The admin detail screen in the regulation module cannot be read or maintained as it stands. Its imports and calls use short, unclear names (classes such as `a.h_2`, `a.i` and `e`, methods such as `.a(...)` and `.b(...)`), and its view ids come from `R2`, not `R`. Sibling activities in the module are being moved onto the ordinary RxJava, Glide, ActionBar and `R` names, and this screen should match them. Its behaviour must not change: the same toolbar with a back arrow, the same unit icon and text, and the same reload of statistics whenever the year changes.

Right now `AdminDetailActivity` binds its toolbar, icon, labels, spinner and layouts through `@BindView(R2.id....)`. It turns on the back arrow with `getSupportActionBar().a(true)` and builds its Glide options from a class named `e` with `.a(R.drawable.department).e()`. Its `loadStats` chains `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})` onto `apiService.statsAdminTeachingById`, keeps the result as an `i`, and hands it to `compositeSubscription.a(...)`. The structure is clearly the usual pattern: subscribe off the main thread, observe on it, handle `onCompleted` and the other callbacks, and track the subscription. But none of it can be read, and it does not match the named APIs the rest of the module is moving to.

My plan is to write each call with the name it clearly stands for. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, held as an `rx.Subscription`. The ActionBar call becomes `setDisplayHomeAsUpEnabled(true)`. The Glide options become `RequestOptions` with `placeholder(R.drawable.department).centerCrop()`, which is probably what the old two-call chain meant. The `Glide.with(this).load(imageId + "?x-oss-process=image/resize,w_640")` line and its comment about the 640-pixel width stay exactly as they are.

On the ids, I am choosing `R.id` over keeping `R2`. The matching `AdminDetailActivity_ViewBinding` already looks up views with `R.id.tb_department_detail` and the rest. `DepartmentDetailActivity` and `MineUnitIndividualDetailActivity` are moving to `R.id` in the same pass. Keeping `R2` here would leave this one screen on a different resource class from its own binding, so I drop the `R2` import. I still need to confirm that `R.id` values in this module can be used as annotation constants. If they cannot, the annotations will not compile.

The tracking call changes from `compositeSubscription.a(subscription)` to `subscriptions.add(subscription)`. That depends on `BaseActivity` exposing a collection called `subscriptions` with an `add` method. This probably comes with the wider rename, but I still need to check `BaseActivity` and make sure it also clears the collection on destroy the way the old one did. The other activities touched in this pass use the same imports and chain, so whatever shape `BaseActivity` has must serve all of them.

Some things must not move. `apiService` has to stay assigned inside `onCreate` before the spinner's first selection callback reaches `loadStats`, as the existing comment says. The `statsYear` default is replaced only by a non-null `statsYear` extra. The callback bodies, including `onCompleted` and whatever `onNext` does with `StatsTeachingByIdBean`, keep their logic untouched; only the anonymous class's supertype changes. The raw `Subscriber` matches how the sibling files are written, so I am leaving its type parameter alone.

To test this, I would open the screen with and without a `statsYear` extra and check the toolbar title "单位详细" and the working back arrow. The icon should show the department placeholder before the image loads and be center-cropped after. Changing the spinner year should fire a new stats request on an io thread, deliver results on the main thread, and update the counts. A rotation or leaving the screen mid-request should not update views after the activity is gone, which confirms the subscription is still tracked and released.